Some comments in Horse run past the project's line-width limit, and the load Javadoc calls one field "spot", which does not match the field's name as used elsewhere. Rewrap them and correct the name so the save/load ordering note names the right field.

The Javadoc on load warns that fields are read in the same order save writes them. It calls out two quirks: yellowCards3 comes before yellowCards2, and a field it calls "spot" comes after gradeSum. Elsewhere, PlayerCardView reads getLineupSpot(), so the field is probably lineupSpot. A maintainer searching for "spot" could miss the ordering warning, so I am renaming it in the comment. I still need to check the save and load bodies to confirm that lineupSpot is the field written after gradeSum.

That Javadoc, and the fitness-training comment inside the club != null branch, both have lines that overrun the width used elsewhere. I am rewrapping them without changing any wording except the field name, and I am leaving the numbers alone: steps above 10 add 5 points, and the rolls are 40–69, 70+, 40–79 and 80+. This is comment-only work, so the fitness logic and the load/save order stay as they are. There is nothing new for a test to pin down. A save/load round-trip test is still the real guard on the field order.